In right-to-left layouts, @-mentions built for display and for sending open a right-to-left isolate but never close it. Text typed after a mention can inherit the isolated direction and render in the wrong order. Each mention should be properly isolated and closed.

When RtlUtils.isRtl() is true, both generateAtString and generateAtSendString wrap the mention in "\u2067", the RIGHT-TO-LEFT ISOLATE mark. The trouble is that the same character is used at both ends. A second U+2067 does not close the first one. It starts another nested isolate. So every mention leaves two isolates open, and each further mention adds two more. Bidi isolates are closed by U+2069, POP DIRECTIONAL ISOLATE. The comment in generateAtString already says the goal is to wrap the mention, so the fix is to use "\u2069" as the trailing character in both methods and keep the opening mark as it is.

The non-RTL branches stay untouched. In generateAtString, the trailing space stays inside the isolate, before the closing mark, as it is now. Code elsewhere that parses or strips mentions may look for the old trailing character and still needs a look. A test should check that in RTL mode each string starts with U+2067 and ends with U+2069, and that LTR output is unchanged.